Proxy events can only be initialised from a client session object, which maps its local and remote sides crosswise into the event's client fields. Events should be initialisable from any client endpoint, with the client fields holding the connecting peer and the local fields holding the proxy's side.

Right now `initWithClientConnection` takes a `ClientSession`. It fills the event's client address and port from the session's local side, and the client-local address and port from its remote side. That crosswise mapping only makes sense if `ClientSession` names its sides from the opposite point of view, which is unclear and easy to get wrong. `Connection` already holds its peer as an `Endpoint`. A socket-backed endpoint returns the socket's `getInetAddress`/`getPort` as remote, which is the connecting client, and `getLocalAddress`/`getLocalPort` as the proxy's side. So I accept an `Endpoint` and map remote to client and local to client-local directly, with no inversion. I must not use the endpoint's `getPort`, since on the socket endpoint it returns the read timeout.

The identity-hash "Client Connection" attribute stays as it is. Every caller has to pass the endpoint instead of a session, which still needs a look. `toURL` should call the URL helper `UrlUtil.newUrl` instead of `create`, probably matching a rename in that helper. A test should build an event from a socket endpoint and check that the client address and port equal the socket's peer and the local fields equal the socket's local side.